The store's book-friend screen misbehaves on its product tabs (sales, price ascending, price descending). After scrolling to load more in one list, tapping a tab can add the first page onto the old items instead of replacing them. Pull-to-refresh while a product tab is open only reloads the first tab, so the visible list stays stale. The price-descending view also does not show its own list or empty state. Each tab tap and each pull-to-refresh should show a clean first page of the visible tab, and the descending sort should display its own results.

The fragment keeps one `refreshing` flag and passes it to every adapter's `updateData`. The comment says it plainly: only `loadData` sets it true and only load-more sets it false, and tab taps keep whatever was left. The tab handlers in `onClick` reset their page counters (`allPage = 1`, `incomePage = 1`, and the expend branch probably resets the sort page it picks), but they leave the flag alone. So after any load-more, the next tab tap asks for page 1 while the flag is still false, and the adapter probably appends that page to whatever is already shown. That causes the duplicated or mixed lists.

The fix is to set `refreshing = true` in each of the three tab cases, next to the page reset. Each tap is a fresh first-page request, so this is where the flag belongs. I could instead have each callback work out replace versus append from the page number, but every adapter already takes the flag, and load-more already sets it false in one place. Setting it at the same points that reset the page keeps the existing pattern and touches no callbacks. The field comment needs updating to say that tab taps set it true as well.

The second problem is `loadData`. It resets all four counters and the flag, but it only fetches top topics and the topic list for tab 1. Pull-to-refresh on tab 2, 3 or 4 therefore resets that tab's page to 1 and never asks for it again. The visible list stays stale, and a later load-more would probably ask for page 2 against old data. I will switch on `currentTab` after the tab-1 requests and re-issue the matching `getSeckillProductsByStore` call: "sales" with `SalesCallback`, "priceAsc" with `PriceAscCallback`, or "priceDesc" with `PriceDescCallback`. Each call uses its freshly reset counter. The default does nothing, because tab 1 is already covered. I am deliberately not refetching every product tab on each refresh. Tabs that are not shown still refetch on their next tap, and that tap now refreshes properly. The method comment should say this.

The third problem is in `updateTabs`. It has a case for 3 but nothing for 4. The expend button toggles `sortAsc` and probably puts `currentTab` at 3 or 4, so the descending state either never updates the headers or keeps the ascending layout. That depends on how the branch calls `updateTabs`, which I still need to check. I will let 3 and 4 share one case, because both highlight the expend header the same way. Inside it, `ascList` and `descList` are shown or hidden based on `selected`, and `updateEmptyView` gets `ascAdapter` or `descAdapter` to match. The comment "tabs 2 and 3" becomes "tabs 2 to 4".

There are edge cases. The first tap on expend after creation flips `sortAsc` to true, so it lands on ascending, and the shared case handles that the same as before. `loadingDialog` is shown in the tab handlers but not in `loadData`, so dismissing it after a refresh still depends on what the callbacks do today. I am not changing that.

A test should do three things. First, load more on a product tab, tap another tab, and check that the adapter receives `refreshing == true` and shows only the first page. Second, pull to refresh on each of tabs 2, 3 and 4, and check that exactly the matching sort key is requested with page 1. Third, go to descending and check that `descList` is visible, `ascList` is gone, and the empty view reflects `descAdapter`.